In AbilityCourseActivity's click handler, the intent that opens TaskAndClassDetailActivity from the exercise button is held in a variable named `i3`. The name says nothing and reads like leftover numbering. Rename it so the handler is easier to read and maintain, with no change in behaviour.

When `mIvExercise` is tapped, onClick builds an Intent for TaskAndClassDetailActivity and stores it in `i3`. It puts four extras on it: `examType` (2 or 3, depending on `exam.isExam()`), `objId`, `fromWhere` set to 5, and `examTitle`. Then it starts the activity. The name `i3` carries no meaning, so I want to call it `intent`. The case body shares the switch block's scope, and the nearby case uses `it`, so `intent` does not clash with anything in these lines. I am leaving the `it` in the retry case alone to keep this edit narrow.

This is a pure rename. The extras, their values and the target activity all stay the same. The existing dependency on `exam` having been set by the level-item request also stays, and the comment above it remains accurate. No test needs to change. A check that tapping the exercise button still launches TaskAndClassDetailActivity with the same four extras would confirm that behaviour is unchanged.